The saved-state lifecycle observer still refers to the result contract and the registry entry through the opaque types s3 and y3. That makes the registration logic hard to read and review. Those references should use the descriptive type names used in the rest of the codebase.

SavedStateLifecycleObserver keeps a restorer field of type s3. In onStateChanged, on ON_START, it builds a y3 entry and sets its a field to the callback and its b field to the restorer, then publishes the entry through the registry map behind a fence. The logic is fine. The type names tell a reader nothing about what the object is. Other files in this set are probably renaming s3 to ResultContract and y3 to ResultRegistryEntry, so this file has to follow or it will no longer compile.

I'm only changing the type names: the field declaration, the local variable in onStateChanged, and the construction of the entry. The field names a and b, the fence, and the map handling stay exactly as they are, so nothing changes at runtime. I'll search the project for any remaining s3 or y3 references tied to these classes. A build is the main check. An existing test that registers a callback and moves the owner to ON_START should still see the entry with the same callback and restorer.